Colour arguments across the app are written as bare integers. White appears as -1 and transparent as 0, for example in the white Snackbar message text in PermissionHelper. A reader has to know that -1 means 0xFFFFFFFF, and some places carry comments explaining it. These values should be written as readable named colours so the intent is clear at a glance. What appears on screen must not change.

In PermissionHelper, two branches build a permission Snackbar in the same way. Each one digs into the SnackbarContentLayout, takes its message view and calls setTextColor(-1). That is opaque white, since -1 as an ARGB int is 0xFFFFFFFF, but nothing in the expression says so. Elsewhere in the codebase the same literal shows up in drawColor, setColor and setTextColor, and 0 is used for transparent in setColor and setStatusBarColor. Some of those sites needed a comment just to explain the number. The fix is to use android.graphics.Color.WHITE and Color.TRANSPARENT. Their values are exactly -1 and 0, so the compiled constants and the behaviour stay the same.

I will not introduce a local constant or a colour resource. A resource would need a Context lookup and would change how the value is resolved. The framework constants say what is meant with no new indirection. In this file I only need to add the Color import and replace the two literals. I leave the Snackbar duration of 5000 and the rest of the flow untouched. Other literals, such as applyArgb(-16777216), are a separate call and I will leave them for another pass. Because there is no behavioural change, I don't need a new test. A quick check that the Snackbar text still renders white is enough.